Every model serializer (DashStats, Dashboard, FeeDue, TeacherInfo and others) talks straight to the format's structure decoder and encoder. That leaves no single point where structure-level reading and writing can be handled the same way for all models. I want every model to go through one shared point, without changing what gets encoded or decoded.

Right now DashStats' deserialize takes whatever decoder.beginStructure returns and runs its read loop on it directly. The loop keeps reading until the format reports the end and builds a presence mask. serialize does the same with encoder.beginStructure and asks shouldEncodeDefaults before each counter. I could hook individual element calls, but wrapping the object that beginStructure returns is simpler. It catches decodeElementIndex, the element reads and writes, shouldEncodeDefaults and endStructure at once. So I pass the decoder through k6.a_2.of and the encoder through feature.json.decode.u_2.of. The reason behind those odd names is unclear, but other code probably expects these entry points.

The wrappers have to forward faithfully. If shouldEncodeDefaults or the end signal from the format changes, zero counters would appear or disappear and the mask would shift. The same edit is needed in every serializer so that no model bypasses the shared point. A test should check that a DashStats with only present=3 still writes just element 2 and decodes back, with mask 4, to an equal object. It should also check that zero counters are all written when the format encodes defaults.